On the older onboarding step where a new user picks content types, tapping Next after choosing one or more types shows the loader and then nothing else happens: the loader stays up, Next stays disabled, and the user is stuck. Nothing in the app opens this step today, but it can still be started by intent. From there it should lead on to the publications step for the first chosen type, with the other chosen types carried along as still to do. This should match how each publications step hands off to the next type. A test should cover this path.

Right now, when Next is tapped in `OnboardingContentTypesActivity`, it calls `removePromotedJournalsClickEvents()`, fetches the user with `UserQueries.getUser()` and ignores the result, then calls `showLoading(true)`. The comment there says the method returns with the loader visible and Next disabled until `showLoading(false)` is called. Nothing after that point calls it, and nothing starts another screen. So the step simply stalls. The cause is a missing continuation, not a bad value.

The pattern to follow is the one each publications step already uses when it moves to the next content type. It asks for the promoted content first, then the journal buckets for the type, then opens `OnboardingPublicationsActivity` with the remaining types passed along. I'll build a `PromotedContentBody` from the user ID in `UserPrefs`, the subject IDs, the selected research areas and `contentTypes[0].content_type`. I'll also pass the user's university and occupation. I'll keep the user I now read, and use safe calls on it because it may be null. When that call returns, I'll call `ResearcherAPI.getJournals` for the selected research areas, and only then build the intent for the publications screen. I could just start the publications screen straight away. But it probably expects the promoted and journal data in its extras, and it's better to match the step it hands on to than to invent a second flow.

Failures must not recreate the stall. `showLoading(false)` has to run in the journals callback whether or not the call succeeded. The screen should open anyway, with only the extra for the failed call left out. That means checking `success` and the shape of `data` (for example `data is List<*>`, or `as? PromotedContentModel`) before putting each extra. Which type counts as "first" depends on how `contentTypes` is ordered. I believe that is by `sort_index` and not by tap order, but I still need to check that.

The test signs up and signs in, then launches the step by intent. It passes `content_types` as JSON with "Journals" at sort_index 0 and "Preprint servers" at 1, along with `SUBJECT_IDS` and `selected_research_areas`. It taps Preprint servers first, then Journals, then Next. It should then pin three things. First, `followNext` lands on `OnboardingPublicationsActivity`. Second, its page title reads "Choose the journals you \nwould like to follow:". Third, its `remaining_content_types` extra mentions "preprint". The test needs `launch`, `Intent` and `RuntimeEnvironment`, plus the imports for the two deprecated activities.